Several printer test classes each carry their own private copy of the same helper: wait for the next callback event from a queue while running whatever is posted to the Robolectric main looper, and give up with "timeout". The template test even inlines a variant with a different retry count. The copies drift apart, and any fix to the waiting logic has to be made in each class. The printer tests should share a single way of waiting for the next event, and a single way of binding a printer in the settings. Each test should keep asserting exactly what it asserts today.

The firmware test has a private next() that loops up to 1000 times. On each pass it idles the main looper through shadowOf and polls its own events queue for 20 ms, and it returns "timeout" if nothing comes. WwBoundPrinterTest and WwPrintUtilsTest have the same body. TemplateUtilsTest inlines a loop of up to 1500 passes over its own result queue and is left with a null outcome on failure. WwBoundPrinterTest also has a private bind() that writes bound_connect_type and bound_device into the WwBoundDeviceUtils.PREFS preferences.

I'm moving both helpers into one final utility class with static methods, PrintEvents, in the cn.com.ixvodor.extapi.universal package so it can reach WwBoundDeviceUtils.PREFS. Each test has its own queue, so next() takes the queue as a parameter rather than reading a field. bind() takes a Context instead of using the test's app. Static imports keep the call sites short: next(events), next(result), bind(app, type, address). I'm not using a shared base test class, because the firmware test lives in a different package and already extends nothing. A JUnit rule would also be more machinery than two functions need.

The template test's wait shrinks from 1500 to 1000 passes. On failure it now gets "timeout" instead of null. Its assertion compares against "printed", so a failure still fails, only with a clearer value. The firmware test keeps its loop that collects Integer progress until the first non-Integer event. "timeout" is a String, so that loop still ends. Afterwards the unused Looper, TimeUnit, shadowOf and Context imports go. Other test files that carry the same copy probably need the same treatment. The existing assertions are the check: every test should pass unchanged with the shared helpers.